The shared table library and our table base class have moved to one consistent set of names. The scroll-sync holder, the row holder type and the row-layout hook are renamed, and the base table adapter now takes type parameters. The other tables are being moved over. The brokerage aggregation table adapter still uses the old names and the non-generic base, so it no longer builds. It needs to work against the current API and behave exactly as before: same row layout, same rows, and it never asks to be scrolled.

Right now BrokerageTableAdapter takes a TableSynchronizer and extends the plain GedikTable.GedikTableAdapter. Its createRow returns a RowViewHolder by casting the result of createRowView. It supplies the brokerage_aggregation_row layout through getRowLayoutId. The scroll request is left empty on purpose, and the settle check always returns true. The other tables now use TableScrollHolder, TableViewHolder and getLayoutId, and they pass two type arguments to GedikTableAdapter. TasAdapter passes its row data and a TextCell of it, and the positions adapter passes PortfolioTable and a TextCell of that. So this adapter no longer matches the base class it extends.

I port this adapter to the new API rather than adding aliases or a shim for the old names. The other tables switch outright, so a bridge would only keep two vocabularies alive. For the type arguments I use BrokerageColumnsAdapter and BrokerageRow, since BrokerageRow is what createRowView builds. The constructor parameter becomes TableScrollHolder. createRow now returns and casts to TableViewHolder, and the layout hook becomes getLayoutId with the same resource. I leave the empty scroll override and the always-true settle check as they are.

One edge case is the cast in createRow. It holds only because BrokerageRow extends a GedikTable.TextCell that acts as the row holder, and subclasses overriding createRowView must keep returning a BrokerageRow. I update the doc comment to name the new holder type. Any subclasses of this adapter and the code that builds it probably need a look for the old types. A test should check that the table builds and inflates brokerage_aggregation_row, that a subclass's createRowView still produces a usable row, and that the table still never scrolls itself.